The profile page's feed loading callback still uses the old success hook name, while the request callbacks across the app now receive results through the subscriber-style hook. It should follow the same convention so that loaded feeds actually reach the profile and the code compiles. Page 0 should still replace the feeds and later pages append.

FeedLoadCallback extends RefreshCallback<FeedEntity[]> but overrides onSuccess(Object) and casts the payload to FeedEntity[]. It then clears fragment.feeds when page is 0 and appends otherwise. Every other callback (AccuseSubscriber, SendCommentCallback, FeedMoreCallback, ReferLoadCallback and the rest) is moving its success handler to onNext, so this one has to move too. If it doesn't, the @Override no longer matches anything and the build breaks, or the result is never delivered.

Next to the rename, I'm dropping the type argument so FeedLoadCallback extends raw RefreshCallback. This is the same form HotUserLoadCallback and ReferLoadCallback use with an Object-typed handler. A handler taking Object probably can't override the hook of a RefreshCallback parameterized with FeedEntity[], so keeping the explicit cast means using the raw type. The other route is to make the handler take FeedEntity[] directly, as FeedRefreshCallback does, but that reshapes more code than this change needs. The page logic stays as it is.

A test should check two things after a successful load. Page 0 replaces fragment.feeds with the payload, and a later page adds the payload to the end of the existing feeds.